Activities set up their fragments with hand-built transactions and opaque FragmentManager calls. That breaks the fragment manager's bookkeeping and leaves the restore-after-recreation path hard to read. Fragment setup and tag lookup should use the standard public support-library API, so the hosted fragment is added once and recovered reliably.

In the base fragment activity, first creation builds a FragmentTransaction by passing the support FragmentManager to the constructor. It then adds the presenter under getFragmentTag() and commits. After recreation, it gets the presenter back through an unclear single-letter method, I(fragmentTag), and casts the result to T. Building a transaction directly skips the manager's own factory, which is the supported way to get one. The cryptic I call hides the intent: look up a fragment by tag, which may return null if nothing was restored.

I am switching to beginTransaction() and findFragmentByTag(). add and commit stay as they are, and the tag still comes from getFragmentTag() in both branches, so creation and restore line up. The same pattern has to be fixed in the other activities. Some of them also call short-named i(..., 1) and e() methods, which should become add and commit. A test should recreate the activity and check that the same tagged presenter is found and not added twice.